The listener type that TouchManager hands raw touches to, and the methods used to register and unregister it, should be known as TriangleListener, addTriangleListener and removeTriangleListener, replacing the current TouchListener names. Everything that implements or registers one must use the new names: Manipulator, MainMenuView, GLScreenView and the framework rules test. Only the names change. Listeners must still get every queued touch as (x, y, action) before the tap detector does, and adding or removing a listener must still take effect through the pending queues exactly as it does today.

Today TouchManager keeps registered listeners in a touchListeners list. addTouchListener and removeTouchListener only queue the listener into pendingAdds or pendingRemoves, skipping it if it is already queued. applyPending later casts each queued object to TouchListener, adds it only if the list does not already hold it, and then removes anything pending removal. During dispatch, each touch is read as three ints from the touches array, every listener's onTouch is called, and then tapDetector.onTouch runs. The batch listener path has its own pending queues and list and has nothing to do with this rename.

The requirement is purely a rename of the nested interface, its two registration methods and the backing list. The list becomes triangleListeners so the field matches the type it holds. The callback itself stays onTouch(int x, int y, int action); I am not touching its signature. I could keep the old names as deprecated forwards, or keep a TouchListener sub-interface for compatibility. But every implementor and caller I know of lives in this project and will be updated at the same time, so a clean rename avoids two parallel names for one concept.

Because the lists are raw ArrayList and LinkedList, the casts in applyPending and in the dispatch loop must change to the new type. Any cast I miss names a type that no longer exists, so it will not compile. The duplicate guards in add, remove and applyPending stay as they are. Outside this class, Manipulator and MainMenuView must change their implements clauses. GLScreenView must use the new add and remove calls when it swaps manipulators, and MainMenuView must use them when it activates and deactivates. I should also search the rest of the project for any remaining TouchListener references, since I am not sure these are the only ones.

For testing, FrameworkRulesTest's Taps class should implement the renamed interface. It registers through addTriangleListener, flushes, and checks the tap events it receives. After removeTriangleListener and more queued touches, it should confirm the removed listener no longer receives them. That pins down that registration, removal and dispatch order all survive the rename.